Sending feedback breaks if the user leaves the app before the server answers. When the reply comes back after the screen has been paused, stopped and its state saved, the feedback dialog's completion step runs against a screen that is no longer active. The app should handle this quietly, and the feedback must still reach the server. Relatedly, the feedback dialog shows the title "Sign In" when it should say "Send Feedback".

Today FeedbackDialog's background task reads the server reply and then, in onPostExecute, shows a "Thank you" toast using getContext() and calls dismiss(). If the activity has already saved its instance state, dismiss() commits a fragment transaction after state loss, which probably throws. If the fragment has been detached, getContext() returns null and the toast call fails. So I return early when getContext() is null. Otherwise I use dismissAllowingStateLoss(), because losing the dismissal on a screen the user already left does not matter. Trying to delay the dismissal until resume would add bookkeeping for little gain. While I'm in the task I also close the reader and disconnect the connection after reading the reply, and I fix the title string to "Send Feedback".

The test in NavbarTest has to put the background work exactly in the gap between sending and the answer arriving. I swap the AsyncTask executor for a list that just collects Runnables. Then I submit feedback, drive the activity controller through pause, stop and saveInstanceState, and only then run the queued task and idle the looper. The test checks that "Faster horses" is the last feedback the server got. Without a crash, that shows the send finishes and the late callback is harmless.